Fragment setup code in activities such as CountryListActivity uses unclear short-named fragment classes and methods, like b_2, h0_2, g2(), d() and f(true). This makes the fragment swap hard to read and maintain. It should read as ordinary AndroidX fragment-manager and transaction code, with the same behaviour.

In initViews2, CountryListActivity gets an h0_2 from g2() and builds a b_2 from it directly. It then calls d() with the container id, a new CountryListFragment and a null tag, and finishes with f(true). From how the other call sites line up, I read d() as replace() and f(true) as commit allowing state loss. The h() variant elsewhere acts as commitNow(). I'll write it as the public API instead: getSupportFragmentManager(), beginTransaction(), replace() and commitAllowingStateLoss(). Building a transaction by hand off the manager works, but it bypasses the public entry point and hides what the commit mode is.

I have to keep each commit mode as it is. Here that is the state-loss commit, not commitNow. The null tag must stay null. The same rename applies to the other activities and to VisitorDialogFragment's child manager, which uses g0_2. A test should check that the fragment is actually placed in R.id.country_list_id after initViews2.